The cluster exam page model reports the outcome of the start-time and end-time calls as the same error event that answer submission uses, so a listener cannot tell which of the three calls just finished. The reset and clear events already have a code field, but nothing ever fills it. Each call's result, success or failure, should come through its own event and carry the response's errno. The accessor for the owning model also has a misleading name, and the answer JSON is built through an unclear helper. Both should read clearly, with no change in behaviour.

Right now the inner request handler in ClusterExamModel sends ErrorEvent(response.getErrno()) in three places: when submitCall, startTimeCall or endTimeCall succeeds. Each matching branch of onFailure does the same, plus a toast. A receiver therefore gets an ErrorEvent with an errno and has to guess whether it came from submitting answers or from marking the start or end time. ResetEvent and ClearEvent are defined further down with a public long code. Their constructors take no arguments and call super(0), so code is never set. It looks as though they were meant for exactly these two calls and were never connected.

My plan is to give ResetEvent and ClearEvent a constructor that takes the errno and stores it in code. startTimeCall will dispatch ResetEvent and endTimeCall will dispatch ClearEvent, on both success and failure. Submit keeps ErrorEvent, which also covers the early return in submitAnswers when answers is null or empty, where it dispatches ErrorEvent(-1). I could add a field to ErrorEvent naming the source call instead. That would mean every receiver has to branch on a new field, and it would leave the two existing, unused event types as dead code. Separate types let receivers subscribe by class. The super(0) time of 0 on both events stays as it is, and I'll update the comment on the success branch so it says which event each call produces.

The accessor the inner classes use to reach the owning model is called getPageName(), and that name is unclear. It returns the model, whose fields (examId, memberId, examData) and methods (setState, dispatchEvent, dispatchIndex) are used everywhere. I'm renaming it to getModel() across this file. The same rename runs through the other BaseModel subclasses such as QuestionParams, ClusterApprovalRequest and ScoresModel. In those files the state accessor also becomes getState() and the callbacks onSuccess/onFailure. The accessor is defined on the shared base, so every caller has to move together, including files I'm not editing here by hand. I still need to grep the project for any getPageName() call left over, because any one left behind will stop the build.

In submitAnswers the answer array is turned into JSON by new org.a.a.f().a(result), and it is unclear what that is. It plainly behaves like a Gson instance, so I'll write it as new com.google.gson.Gson().toJson(result), and QuestionParams gets the matching import. The JSON sent should be the same as before. It's worth checking that Gson really is on the classpath under that package name.

Edge cases: failures still show the toast after dispatching, and the exam load path is unchanged apart from the rename. A missing body or empty resource still dispatches nothing. A memberId still forces manager to 0. An existing local file still goes straight to state 2, and a failed load still goes to state 13 with a null ExamLoadedEvent. Download progress is still position * 100 / length. Receivers that now listen for ErrorEvent to learn about start or end time will stop hearing about them. I need to find those listeners and move them to ResetEvent and ClearEvent, or the page will quietly miss those results.

Tests should pin down the following. A successful and a failed start-time response each produce one ResetEvent whose code equals the response errno. End-time does the same with ClearEvent. Submit still produces ErrorEvent with the errno, and ErrorEvent(-1) for empty input. Neither time call emits an ErrorEvent any more. The answer parameter serialises the same ClusterExamAnswer array to the expected JSON string.